The user centre test suite covers joining an agent team and logging out, but nothing checks the dashboard itself. Three behaviours have no test: the profile, balances, region and order-count badges, including the forced return to login when the account is signed in elsewhere (B24); changing the avatar with a picture from the album (B25); and opening the gold-coupon balance and its statement from the user centre (B33). Each needs a test that runs against the fake server store, so that a regression in any of these screens shows up before release.

Today the user-centre tests drive the activity against the in-process Store and check outcomes such as the cleared USER_ID preference, the CLEAR_TASK flag on the intent to the login screen, and that the activity finishes. The helpers I rely on come from AppTest and earlier tests: login, member, launch, click, text, waitUntil, toast, nextStarted, follow and pull. I still need to check that each one behaves the way I use it. For the dashboard I seed the user through the store: name, b_level, province and the region names. Balances come in through store.book entries on "coupon" and "user_money". Orders get status 0 for unpaid and 1 for paid. The Store has no order-creation helper I want to go through, so a small private order method fills in a Store.Order with an id, sn, user_id, status and add_time and appends it to store.orders. That is enough for the badge counts.

The dashboard test waits until the nickname reads "欢迎您，钱七" and tv_orderNum1 reads "2", because both arrive asynchronously. It then checks the formatted values: "会员ID:" plus re_code, "会员等级:云商" for level 1, "80.00" and "25.50", the region line in parentheses, "1" for tv_orderNum2, and tv_orderNum3 gone because its count is zero. That last check pins down that an empty badge is hidden rather than showing "0".

The second half of B24 covers login elsewhere. store.newToken(u) invalidates the session, and a pull-to-refresh on pull_xiala triggers a reload. The refresh toast "更新成功" appears first. Then an AlertDialog appears with the forced-offline message. Pressing its positive button and idling the main looper should start LogActivity. I wait on the dialog type instead of grabbing it straight away, because the token check answers asynchronously. This needs new imports for AlertDialog, DialogInterface, Looper and the static shadowOf.

For the avatar I click image_circle and pick choose_from_album in the dialog that opens. I don't fake a gallery app. Instead I write a real 60x60 PNG into the cache directory and hand a file Uri back through ShadowActivity.receiveResult on the pending started-for-result intent, with RESULT_OK. The app decodes and compresses the image, so it needs real bytes. A bare Uri would probably fail. The toast starts with "已获取图片大小", which carries a size, so I match on the prefix only. After that I wait for head_pic to become non-empty, expect "头像修改成功", and assert that store.files holds the uploaded key. That shows the upload reached the server and was not only set locally. I set province on the user here and in B33 as well. Probably a user without a region makes the user centre prompt or divert, so this keeps the screen on the dashboard.

For gold coupons I book +120 and -20 in "gold_points", each with a description. Clicking ll_gold_voucher should start GoldQuanActivity, and I follow that intent to get the live activity. The total tv_zonge must read "100.00", the net of the two entries. rl_vipReview must hold two rows, newest first: the transfer-out row shows "-20.00" with its text, then "120.00". That pins down both the sign formatting and the ordering. Pulling refreshLayout upwards, passed as false, loads more. With nothing left it toasts "已经没有啦", which covers the end of the list.

Only this test file changes. The extra imports (Bitmap, Uri, File and its streams, ShadowActivity, GoldQuanActivity) come along with the tests. Seeding in B24 and B33 goes inside synchronized (store) because the fake server thread reads the same objects.